The score table's row list is filled by a background task while the fragment's teardown clears it. Nothing coordinates these two threads, so the list can be corrupted or throw when the fragment goes away mid-load. The list should be safe to use from both threads at once.

In the fragment's setup, `rows` is a plain `ArrayList` of `TableRow`. The loading task adds rows to it on its worker thread, and `onDestroy` and `onDetach` clear it on the main thread. `ArrayList` has no protection against this. An add that overlaps a clear can leave the list's internal state broken, or it can throw. This is most likely when a user leaves the screen while the table is still loading.

The smallest fix is to wrap the list with `Collections.synchronizedList` where it is created. Every add and clear then locks on the same monitor, and I don't have to touch the task or the lifecycle methods. I will add a comment saying why the list is wrapped. One catch is that iterating over the list still needs a manual `synchronized (rows)` block. So I still need to look at any place that loops over `rows`, for example when the rows are added to `table`.

Moving all adds onto the UI thread would also work. That is the approach the graph screen takes for its viewport. But it would mean restructuring the task, which is more than this problem needs.

A test should add rows from one thread while clearing from another, and check that nothing throws and the list ends up consistent.